Tests in the hotspot and share fragment suites interfere with each other through the shared EventBus. Screens that earlier tests leave open stay registered and keep reacting to events posted by later tests. Each test should start on a bus that earlier screens are not listening to, so results don't depend on test order.

Today setUp in WifiHotspotFragmentTest and ShareFragmentTest only clears the bus by calling EventBus.getDefault().removeAllStickyEvents(). That clears leftover sticky events, but it leaves every subscriber in place. The opened list records screens so they can be paused after a test and leave the bus. Still, a screen that an earlier test left open can remain subscribed to the default bus. It then receives and reacts to the events a later test posts, so outcomes can depend on test order. I could try to unregister every stale subscriber, but I can't reliably list them. Instead I'll null out EventBus's private static defaultInstance field by reflection. The next getDefault() then builds a brand-new bus, and any old screens stay attached to the abandoned one.

I'm assuming EventBus keeps its default instance in a static field named defaultInstance. That needs checking against the library version in use, because getDeclaredField will throw if the name differs. That's why setUp becomes "throws Exception". The reset has to run before EventBus.getDefault().register(this), so the test's own subscriber lands on the new bus, not the old one. Replacing the bus also drops its sticky events, so the separate removeAllStickyEvents call is no longer needed. I'll make freshBus a static helper so ShareFragmentTest can call it too. That test then drops its direct EventBus import. A useful check is that a screen from one test doesn't react to events posted in the next.